The order-list click listeners and adapters name the same value `tag`, `orderId` or `position`, but it is always the list row index. `refreshFragment` also hides that it cancels batch payment. Names should say what these values and calls really are, so the code reads honestly.

In NoPayClickListener, unchecking an item calls `adapter.refreshFragment()`. That method does nothing but call `fragment.cancelBatchPay()`, so the name misleads a reader into expecting a reload. The delete branch reads the view tag into a variable called `tag` and passes it to `confirmDelete`. That tag holds a row position, since the adapters use it as an index into `orders`. Elsewhere the same value is named `orderId` in NoReceiveOrderAdapter and NoReceiveCancelListener, which is worse because it suggests a server-side order id.

I rename the adapter method to `cancelBatchPay` to match the fragment call it forwards to, and update the caller here. I rename every tag/orderId parameter and local to `position` across the listeners and adapters. Behavior must not change. The pay branch already uses `payPosition`, so that stays. `confirmDelete`'s own parameter name probably needs the same rename, which still needs a look. Any other caller of `refreshFragment` must be updated too, or the build fails. Tests only need to confirm that uncheck, pay, delete, cancel and track act on the same row as before.